In the wallpaper settings activity, the lookups for the "more" and "us" preferences wrap `findPreference` in a `(Preference)` cast that does nothing. It clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour with those pointless casts gone and the code a little cleaner.

In `MonkeyLiveWallpaperSettings`, which extends `PreferenceActivity`, `onCreate` looks up the "more" and "us" preferences with `findPreference`. It casts each result to `Preference` before assigning it to a `Preference` variable. `findPreference` already returns a `Preference`, so the cast cannot change the type or the runtime behaviour. It only adds noise and earns a redundant-cast warning from the compiler or IDE.

I will drop the cast at both call sites and keep everything else as it is: the variable types, the click listeners and the tracker call. A cast would only be needed if the code wanted a subclass such as a list preference, and here it does not. Nothing else needs to change. The null case is also unchanged: a missing key would have caused a null dereference before and still would. There is no new behaviour for a test to cover. Compiling cleanly and the settings screen still responding to both buttons is enough.